Inside RecordingFragment, the fragments holder for episode info does not use the shared top-level EpisodeInfo fragment. The bare name EpisodeInfo resolves to a different type, so the field, constructor and mapper point at the wrong class. Code that reads the fragment and passes it to marshallers expecting the shared fragment type then fails. The holder should hold, build and return the shared fragment.

EpisodeInfoFragments declares its episodeInfoFragment field, its constructor parameter, the mapper field and the cast on the reader result all with the bare name EpisodeInfo. RecordingFragment probably has its own nested EpisodeInfo type that encloses this holder, and Java resolves a simple name to the enclosing member type before any top-level class. So every one of those uses probably binds to the nested class instead of app.graphql2.EpisodeInfo. That makes the cast and the mapper type wrong. Callers such as the channel marshaller, which hand episodeInfoFragment to a writer built for the shared fragment, cannot get the type they need.

An import will not help, because member types shadow imported names. Renaming the nested class would spread to every caller that spells RecordingHeaderFragment.EpisodeInfo or MetaDataFragment.EpisodeInfo. So I will fully qualify each use as app.graphql2.EpisodeInfo, including the mapper, which becomes app.graphql2.EpisodeInfo.EpisodeInfoMapper. The null check on the constructor argument stays the same. The same shadowing shows up in MetaDataFragment, RecordingHeaderFragment and CastMetadataFragment, and those get the same qualification. The marshallers that read these fields need their local types and holder names brought into line. A test should read a response whose __typename is EpisodeInfo through the mapper and check that episodeInfoFragment is an app.graphql2.EpisodeInfo. It should also check that the cast on the reader result does not throw, and that marshalling the holder writes the fragment back.